The repository parsers, GameDetailParser among them, depend on a set of wrapper types for the response body, the Moshi instance and the null-checking JSON parser. Those types come from packages the project is moving away from. Parsing should instead run directly on OkHttp's response body and go through the shared Moshi provider and adapter wrapper that the rest of the repositories use, so that all of them parse the same way.

Right now GameDetailParser is a function from a ResponseContent wrapper to GameDetailData. It reads the body with string(), trims it, decodes it if ApiServiceManager.isBase64 says it is Base64, and then runs it through JsonParser(adapter).parse. A null result becomes an Exception("Parsing error"). The editor page and editor posts code is being moved to okhttp3.ResponseBody, network.MoshiProvider and adapter.DelegatingJsonAdapter, the theme and tag code to network.MoshiProvider and adapter.DelegatingJsonAdapter, and the report code to network.MoshiProvider. This parser should follow, so that no code still depends on the old wrapper packages.

The change is about types only. ResponseBody also has string(), so the trim and Base64 branch stay as they are. DelegatingJsonAdapter(adapter).fromJson takes the place of JsonParser.parse, and a null result still throws. I keep the function-type shape instead of rewriting it as a method, because callers probably pass the object into a mapSuccess-style step, and those call sites need a check that they now supply a ResponseBody. A test should pin down three things: plain JSON and Base64-encoded JSON both parse to the same GameDetailData, and malformed input still throws.